Pack reward codes are built from the pack type's raw value instead of the pack type itself. The reward should carry the pack type directly, so that redeeming a pack code hands out the intended pack without a lossy round-trip through a numeric value.

Today both addPackCode and addPackCodeWithAmount in CodesUtils build the PackReward from packType.getValue(). That flattens the PackType into its underlying value, and PackReward then has to map it back or work with the raw value. PackReward probably takes a PackType now, or should, so that wrong or unknown values cannot enter through this path. The simplest fix is to pass packType straight through in both helpers and keep the rest of code-entry construction as it is. The amount handling in addPackCodeWithAmount stays as it is. Converting inside PackReward from the value would keep the indirection the helpers already avoid needing.

Other changes belong with this one. CodeRedeemer now works with CodesUtils.CodeEntry instead of CodeResult, and it calls messages.showMessage. PackReward's constructor and any other places that build it from a value still need a look. A test should check that a redeemed pack code's reward keeps the exact PackType, and that the amount is kept for the amount variant.